The dashboard event-dispatch code no longer builds. It still points at the old packages for the bulletin navigation events and at the old navigation `DashboardEvent` type. It also reads bulletin fields by names the shown and clicked events no longer have. Those classes have since moved into the app's dashboard event and recommendation packages, and the partner-app event has been renamed. Bring this file in line with the current event model so that bulletin analytics (shown, clicked, opened in partner app) and the bulletin navigation dispatch compile and keep working as before.

This lambda does two jobs. The analytics branch takes a dashboard event and turns it into an `AnalyticsEvent`. `BulletinShownEvent` and `BulletinClickedEvent` give up a category name, an id and a recommendation type. The partner-app bulletin event gives up a category for the "Переход в Карбокс" event. The navigation branch opens a bulletin. If the `ru.norlavia.dromfilter` feature is enabled, it opens the URL through `multiRoleAdapter` and dispatches a "partner app opened" event. Otherwise it sets a `pdd_dashboard_car` referrer and dispatches a "market opened" event. Both are dispatched through `CoroutineUtil.dispatch` on `stateStore4`.

The breakage is all in names. The imports still refer to `dashboardevents.MarketOpenedFromBulletin`, `dashboardevents.PartnerAppOpenedFromBulletin` and `recommendationsnav.DashboardEvent`. The navigation branch builds `recommendationsnav.PartnerAppOpenedFromBulletin` and `recommendationsnav.MarketOpenedFromBulletin` by fully qualified name. The event classes now live under `app.dashboard.events` and `app.dashboard.recommendation`, next to siblings like `LocationEvent`, `BulletinEvent` and `DeeplinkNavigation` that are already imported from there. The partner-app analytics event is now `DromOpenedFromBulletin`. On the shown and clicked events, the category field is now `bulletinCategory` and the id field is now `id`. `recommendationType` is unchanged.

I'll update the references and leave the logic alone. I could add aliases or keep old-named classes around to shrink the edit, but that would leave two names for the same events. The rest of this file already uses the `app.dashboard.*` packages, so pointing the imports there is the consistent fix. In the navigation branch I'll keep the fully qualified form, now `app.dashboard.recommendation.AppOpenedFromBulletin` and `app.dashboard.recommendation.MarketOpenedFromBulletin`. The simple name `MarketOpenedFromBulletin` is also imported from `app.dashboard.events` for the analytics side, and the explicit package keeps the two apart.

One point needs care. The analytics branch matches `DromOpenedFromBulletin` from the events package, but the navigation branch dispatches the recommendation package's `AppOpenedFromBulletin`. I still need to check how events travel from the store to this analytics lambda. I want to be sure a bulletin opened in the partner app actually reaches the `instanceof DromOpenedFromBulletin` check, and doesn't quietly stop producing the Карбокс analytics event. The same check applies to the market event. The null handling for `recommendationType`, the `"null"` fallback string, the category mapping through `DashboardAnalyticsController.categoryName`, and the analytics payloads all stay as they are.

Other files are being moved onto renamed types in the same pass, so this is part of a wider alignment. For this file, the only things to confirm are that each renamed class exposes `bulletinCategory` where it's read, and that `BulletinShownEvent` and `BulletinClickedEvent` expose `id` and `recommendationType` with the types expected here.

A test should feed a `BulletinShownEvent` and a `BulletinClickedEvent` with a known category, id and recommendation type. It should assert that the tracked `AnalyticsEvent` carries the right category name and id, and check the `"null"` fallback when the recommendation type is missing. It should also run the bulletin navigation path with the feature flag on and off. That pins down the URL opening, the `pdd_dashboard_car` referrer, and whether the partner-app and market events each lead to their analytics event.